The conversation list misbehaves in several related ways. When the label rows are refreshed, the list animates and positions them wrongly, because the old label rows are never accounted for and the new ones are announced at the wrong place. If the user leaves the screen while a delayed page append is pending, that work still runs against a torn-down view. Labelled conversations that the default tab should hide can reappear when they update. A conversation can be added a second time. Header and footer views also outlive the view. The list should stay consistent with its data through all of these.

The label refresh in the fragment clears `labelList`, refills it from `RongConversationManager.getLabelList()` minus hidden labels, and then calls `notifyItemRangeInserted(0, labelList.size)`. That is wrong twice over. The comment says label rows sit after the header, so position 0 is the header's slot, not theirs. And the old label rows are never reported as removed, so the adapter's idea of the item count drifts from the real data. I need to capture the old size before clearing, report that range as removed starting at 1, and then report the new range as inserted at 1. I am not touching the following range-changed call here.

The paging path posts a delayed block through `binding.conversationList.postDelayed`. If the view is destroyed inside that window, `innerBinding` is already null when the block runs, and the block touches `binding`. The block should check `innerBinding` first. If it is null, it resets `loading` so a later view can page again, and returns. In `onDestroyView` I also clear `headerViews` and `footerViews`. Those lists probably hold views from the destroyed hierarchy, so they would otherwise be kept and re-added on the next create.

The conversation-changed handler has two gaps. For the tab with `labelId == "0"`, an updated conversation that has labels is processed even when `showHasLabelConversations` is off, or when one of its labels is excluded. I return early in both cases, mirroring the condition the insert path already uses. In the insert branch, `findNormalIndex` inserts without checking whether the id is already present. I look the item up first, and if it exists I replace it in place and notify a change. Tests should cover these: a label refresh from N labels to M labels keeps the adapter count correct; destroying the view during the delay leaves `loading` false and nothing crashes; a hidden labelled conversation that updates stays hidden on the default tab; and a repeated insert does not duplicate the row.